ResourceText builds its font-styled text by calling classes whose names carry no meaning (i, o from e.a.a.a). Nobody reading it can tell that the span applies the BooterFiveZero typeface through Calligraphy. Make the font-span code readable without changing what it produces.

Right now fontSpannableFromResource appends the resource value and sets a span built from new i(o.a(assets, "fonts/BooterFiveZero.ttf")) across the whole value with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The names i and o are unclear. From how they are used, i is probably Calligraphy's CalligraphyTypefaceSpan and o.a is probably TypefaceUtils.load, which loads and caches a Typeface from assets. I want to import those by their real uk.co.chrisjenx.calligraphy names and call them directly. That way the span construction says what it does, and the span range, the flag and the comment about empty values stay exactly as they are.

This only helps if the Calligraphy dependency is really on the classpath under those names, so the build setup and any other places that use e.a.a.a still need a look. The c.f.b.j import is a separate case that I am leaving alone. A test should check that the returned builder carries one CalligraphyTypefaceSpan covering 0 to value.length() with flag 33.